MainActivity stores its immersive-mode and hide-navigation UI flags as the bare integers 5894 and 2. Nobody reading the code can tell which system UI behaviours they switch on. The flags should read as the Android settings they stand for, and the screen should behave exactly as it does now.

In MainActivity, uiFlag19 is 5894 and uiFlag14 is 2, with no hint of meaning. I work out 5894 as the sum of the View system UI flags LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The value 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I write uiFlag19 as the bitwise OR of those six View constants and uiFlag14 as the single constant. The compiler folds them into the same ints, so wherever these fields are passed, the visibility requests are unchanged. The same kind of cleanup is going into the other activities' magic numbers: window flags, layout params, span flags and the dialog theme.

I keep the two fields and their names as they are, and only replace their values. Renaming the fields would spread the change to every place that uses them. The constants exist at the API levels the field names suggest, 19 and 14, but I should confirm the project's compile SDK exposes IMMERSIVE_STICKY. A test, or a quick check, should confirm that uiFlag19 still equals 5894 and uiFlag14 still equals 2.